Every request that wraps a JWT in repeated Base64 encoding hard-codes the repeat count as a literal 3, scattered across many activities and fragments (PIN verification, payments, offers, feedback, re-registration and others). The count has to match what the server decodes, so it should be defined in one shared place, to avoid drift if it ever changes.

Right now GenerateQrActivity builds the PIN payload, turns it into a JWT with AppFunction.encodeToJWT, and passes the result to AppFunction.base64EncodeNtimes with a literal 3 before wrapping it in a BaseRequest for verifyPin. ReRegisterActivity, OfferDetailsActivity, ClearTVPaymentActivity, OffersFragment, the ADSL payment screen, MerchantLocationActivity, FeedbackOnAppActivity and MyAcInfoActivity repeat the same literal. Nothing ties these together, so changing the loop count means finding every call by hand. The comments already note that the server has to reverse exactly this count.

I'll add a named constant to the existing AppConstant helper and use it at every call site, importing AppConstant where needed. I'm not folding the count into a new base64EncodeNtimes overload: the constant keeps each call readable and leaves the helper's signature as it is. The value must stay 3 so the bytes on the wire don't change. Any decoding side that loops the same number of times probably should use the constant too, and that still needs a look. A test should check that the constant equals 3 and that encoding stays the same as before.